Several adapters and click listeners still cast every element they read from their lists: `OrderItem` for order rows, `Integer` for column ids. That clutters the code and hides type mistakes until runtime. The lists should carry their element types so that reads need no casts and the compiler checks them.

Right now, `getView` in ExerciseListAdapter casts `this.items.get(position)` to `OrderItem` twice per label, in both mode 0 and mode 1. HistoryQueryAdapter, HistoryQueryItemClickListener and ExercisePositionItemClickListener do the same kind of thing, and the column id read in HistoryQueryAdapter also casts to `Integer`. The casts are only needed because the lists are probably raw types. I'd rather give the field declarations and setters their generic types than wrap each read in a helper, because that gets the checking from the compiler. The fields that have to be typed are `items`, `columnIds` and the fragment's `positions`, and probably also their setters, such as `setItems`. These are likely in files I still need to look at.

Behaviour stays the same. Labels still read as position+1, ".", the contract name, "到期日" and the expiry date. Positions of 3 or more in mode 0 still get empty text. The click listener is still rebound on every call. A test should check that these label strings are unchanged.